In LoginActivity, the boolean parameter of makeDefaultPrivacyItem is called just "b". Neither callers nor readers can tell what it controls without reading the body. It should have a descriptive name saying that it decides whether the default terms title is wrapped in book-title marks (《》), so the method is easier to maintain.

makeDefaultPrivacyItem builds the default terms PrivacyItem. A single boolean decides which title array it uses. One array has its Chinese title wrapped in 《》 and the other has it bare. Each array holds one entry per language index, and the choice further depends on OperatorHelper.getOperatorType(). The Javadoc already explains the flag ("标题是否带书名号"), but the parameter is named b. At every use that meaning is lost. I'll rename it to hasBookTitleMark, which reads naturally in the if condition and matches the Javadoc.

I'll update the @param tag so the doc and the signature stay in sync. The existing comment inside the body stays as is. This is a rename of a private method's parameter only. Java callers pass arguments by position, so no call sites need to change and behavior stays the same. No test should change: both branches and every operator type should produce the same titles and links as before.